The shared pager adapter that backs several view pagers (text editor, sticker dialogs, home scan results, label and A4 template screens) has unhelpful parameter and local names. Parameters are called i and j, and the owner is held in a local called obj, so anyone reading createFragment, getItemCount, getItemId or containsItem has to work out what each value means. The same vague naming shows up in sibling text-editor callback classes. I want these names to say what they hold, such as position, item id, type and owner. Behaviour must stay exactly the same: this is only about readability.

TemplatePagerAdapter is a FragmentStateAdapter that switches on its type field to serve eight different owners. createFragment casts the owner to the right class and returns an element from its fragments, scanResults or categories list. For types 4 and default it builds a LabelTemplateFragment carrying the category id in a bundle. getItemCount returns the size of the matching list. getItemId and containsItem override the base behaviour for types 3, 4 and 7 so that item identity follows the hashCode of the fragment or TemplateCategory, and fall back to super otherwise.

The logic is fine. The trouble is that the parameters are i and j and the owner lives in a local obj. In getItemCount and containsItem the local switch variable is even called i, which clashes in meaning with the position i used in the other methods. A reader has to remember the FragmentStateAdapter contract to know that i is a position and j is an item id. I plan to rename the createFragment and getItemId parameters to position, the containsItem parameter to itemId, the obj local to owner, and the getItemCount and containsItem locals to type, so all four methods read the same way.

Shadowing needs a quick check. A local named owner shadows the field this.owner, and a local named type shadows this.type. That is legal Java, and it is already the pattern for type in two of the methods, so it adds no new kind of confusion. Every read of the field is still written this.owner or this.type, so the locals are initialised from the fields and not from themselves. I could drop the locals and cast this.owner directly. I am keeping them instead, because the local reads the field once per call and keeps the change to pure renaming, with nothing that could be mistaken for a behavioural edit.

There are other things I am leaving alone on purpose. The switch layout stays as it is. So do the explicit casts on raw Iterator and list access, the duplicated LabelTemplateFragment construction in case 4 and default, and the mismatch where createFragment and getItemCount treat everything past 6 as default while getItemId and containsItem name case 7. Tidying any of those would mix structural change into a rename. The comparison of int hashCode against a long itemId also keeps the same widening semantics.

Related classes carry the same vague naming. TextEditorClickListener and TextEditorDialogCallback take an int i that is really the action they store, and onTextInput takes String str, which is the entered text. I will rename those to action and text in the same pass, keeping the assignments to the action field intact. Other files with similar names probably deserve the same treatment, but each one needs a look before renaming. Parameter names are not part of the Java call signature, so callers do not need to change.

Since nothing observable changes, the most useful test pins down current behaviour rather than new behaviour. For types 3, 4 and 7, getItemId(position) should equal the hashCode of the element at that position, and containsItem should be true for that value and false for an id not in the list. createFragment for type 4 should return a LabelTemplateFragment whose arguments carry the category id under "id". getItemCount should match the owning list's size for each type. If those hold before and after the rename, the rename is faithful.